The catalog tests reset private static fields in the app by reflection: the Home tabs' singleton instances and Butter Knife's click-debounce flag. This breaks whenever those internals change. Each test should simply start HomeActivity as the launcher does, get fresh tabs, and have clicks work from the start.

Today `CatalogSteps.home()` calls `clicksTaken()`, which sets `DebouncingOnClickListener.enabled` back to true by reflection. It then nulls the static `instance` field on `HomeFragment` and `CurriculumCenterFragment`, and only after that builds `HomeActivity`. Several other setups also call `clicksTaken()`. Both hacks exist because state outlives a test. Home's tabs are kept as one fragment per process. Butter Knife re-enables clicks only after the looper turns, and a test that ends right after a click leaves that turn undone.

I would rather fix this where the state lives than keep reaching into private fields. The fragments should probably stop being process-wide singletons. The debounce reset probably belongs in shared per-test setup such as `TestBackend.get()`, which is why `ReceivingAddressActivityTest` now calls that instead. This still needs a check. With both in place, `HomeFragmentTest` and `CurriculumCenterFragmentTest` build `HomeActivity` directly, and `home()` and `clicksTaken()` go away.

The subject popup in `ConditionClassActivityTest` appears to fill its adapter asynchronously. So I wait until it has more than 2 items before clicking position 2.

The tests should pin down two things. A new Home gets fresh tabs even after an earlier test left one behind. The first click in any test is taken.